The live preview screen has three crash and leak problems. First, a landscape menu auto-hide thread can outlive the fragment, or a stale one can keep running after a new one starts. When that happens the menu hides late or touches views after teardown. Second, opening a channel whose device record is missing from the local database crashes with a null dereference. Third, opening the stream selection menu when the selected window holds no camera crashes. The preview should skip these cases cleanly: no crash, and no hide thread left running after the screen is destroyed or the menu is stopped.

The auto-hide menu works through a thread held in mHideMenuThread. That thread loops while mbHideHorMenu is true, bumps mShowSecond, sleeps, and hides the menu when the count reaches exactly 5. Today stopHideHorMenu clears the flag, the counter and the reference only when the screen is landscape (!mIsPortrait). So a stop issued in portrait leaves the flag set and the old thread spinning. onDestroy never stops it at all. If the flag gets set again and a new thread starts, the old one has no way to tell it is stale, and both keep counting.

The fix has three parts. First, I make the state reset in stopHideHorMenu unconditional, and keep only the mWidthScreenMenu.clearAnimation() call under the landscape check, since that view work is the part that depends on orientation. Second, I call stopHideHorMenu from onDestroy right after mIsDestroy is set, so teardown ends the loop. Third, I make the thread exit when it is no longer the current one: the loop condition also requires mHideMenuThread == this, and the field becomes volatile so a null or a replacement written on the UI thread becomes visible to the worker. I could have interrupted the thread instead. But the sleep may swallow the interrupt, and the loop's catch handling still needs a look. The identity check is simpler, and it also covers a restart that races with a stop. The thread still finishes its current one-second sleep before it notices. I should check whether the body after the sleep can still post a hide once the loop condition has gone false within that iteration. If it can, the hide path should probably check mIsDestroy too. mbHideHorMenu is not volatile; the volatile reference covers the main signal, and I may tighten the flag as well.

In the channel lookup, when the device id is offset by 1000000, the code calls getDeviceById and then dereferences deviceEntity.getSN() without a check. It then calls toChannel() on whatever getChannelBySNAndNum returns. A deleted device, or a channel missing from the table, gives an NPE. I guard both steps so the result is simply a null channel. The code after that must already handle a null channel, the way the ChannelManager branch presumably can. I need to confirm that before I rely on it.

In the stream menu handler, the camera from mPlayWindow.getCamera(index) is cast and then used for the stream UI. The existing comment assumes a camera is present, but an empty window breaks that assumption. I break out early when the camera is null, before showing mMenuSecondStream, so the panel does not appear with no stream state behind it. I also update the comment to say that the panel only updates when a camera exists.

Tests should pin down these behaviors. Stopping the hide menu in portrait clears the flag and the thread reference. Destroying the fragment stops any running hide thread. Starting a new hide thread makes the previous one exit. A device id over the offset with no matching DeviceEntity, or no ChannelEntity, produces a null channel rather than an exception. Opening the stream menu on an empty window does nothing and does not crash.